The account module routes through a mix of router classes that are referenced in inconsistent ways. Some code imports `r.Router`, some `router.Router`, and some `r.RouterNavigator`. Calls are written as `getInstance()`/`build`, as `c()`/`a`, or as `getProvider`. All routing and provider lookups in the half-screen login screen, and everywhere else, should go through ARouter's public API. That makes navigation consistent, readable and maintainable.

In the half-screen login activity, the router is an injected `r.Router` field named mRouter. The disabled-area path calls `Router.getInstance().build("/apk/account_disable").navigation()` directly. The refresh branch gets `IAccountCoreProvider` through `mRouter.getProvider(...)`. Other classes use `RouterNavigator.c().a(...)` or `Router.c().a(...)`, so the same routing concept is spelled several ways. I want one type everywhere, `com.alibaba.android.arouter.launcher.ARouter`. Because the field is injected, its type has to match what the Dagger module provides. `AppModule.provideARouter` therefore needs to return `ARouter`, keeping its init-before-getInstance order. The generated members injectors that take `Provider<Router>` also need to change; `HalfLoginInputCodFragment_MembersInjector` is one of them.

ARouter has no `getProvider`. The typed lookup becomes `navigation(IAccountCoreProvider.class)`, which can return null when nothing is registered. The old call's null behaviour still needs a look, and a null guard may be warranted before `checkHasAccount()`. The `build(...).navigation()` calls map one-to-one. The finish-after-navigate order in the disabled-area branch stays as it is. A test should check that the exp build in a disabled area reaches "/apk/account_disable" and finishes. It should also check that the provider lookup returns a non-null core provider once ARouter is initialised with the Application context.